The method in UpgradeUtils that appends `app_key`, `timestamp` and `sign` to a request URL is hard to read. Its local names, such as `flag`, `str`, `array1`, `array2`, `ob` and `object`, say nothing about what they hold. Anyone maintaining it has to trace the code to learn that one is "the URL already has a query string" and another is "the sorted parameter keys". I want these locals to have descriptive names. The resulting URL must be exactly the same for every input.

Today the method matches everything after the first `?` in `param` with the pattern `\?(.*?)$`. When that matches, it sets `flag` to true. It then splits the captured text on `&`, splits each piece on `=`, and fills a `HashMap`. A two-part piece becomes key and value. A one-part piece becomes a key with an empty value. Anything else, such as a value that itself contains `=`, is skipped. Later the map's keys are turned into an `Object[]` called `ob` and sorted with `Arrays.sort`. Each key and its value are appended to a `StringBuilder` that starts with the `app_secret` prefix. At the end, `flag` decides whether the extra parameters are joined with `&` or with `?`. The logic is fine. The names are the problem: `flag` hides the fact that it means "a query string is present", and `array1`/`array2` hide that they are the list of pairs and a single pair.

I'm doing a pure rename. `flag` becomes `hasQuery`, `str` becomes `query`, `array1` becomes `pairs`, `array2` becomes `pair`, `ob` becomes `keys`, and the loop variable `object` becomes `key`. I'm deliberately not fixing the odd parsing behaviour while I'm here, including the silent drop of pieces with several `=`. That would change which parameters enter the signature, and it belongs in its own change. Every reference has to move with its declaration, including the final ternary, which now reads `hasQuery`. These are locals, so nothing outside the method is affected.

A test should check that output is unchanged. It should cover a URL without `?`, one with a query, a one-part piece with no `=`, and a piece with more than one `=`. The timestamp comes from the current time, so the test either needs to control the clock or compare only the structure and the parameter ordering.